Across the game's screens, centered text is drawn by passing a bare integer 1 as the alignment argument to BitmapFont.draw. The same goes for the initial shop tab, which is set from a raw 0. A few other magic numbers appear as well, such as the GL clear bit and the Android back key code. A reader has to know libGDX internals, or trust a comment, to understand what these numbers mean. I want these literals replaced with the named constants that already describe them, so the intent is readable and survives refactoring. Rendering and behaviour must not change.

In this shop screen, every wrapped, centered text call has the same form: a font, the batch, a string, x, y, a width of 480 (the guiCam width), then the integer 1 and true for wrapping. This covers the writeText message, the character and powerup descriptions, the "Your Gold" lines and the powerup "Cost" line, and the "Do you want to purchase" prompts. The 1 is libGDX's value for Align.center. The code works, but nothing at the call site says so, and a reader could easily take it for a scale or a line count. The tab field is also initialised to 0, while the rest of the class compares against a named SHOP_MENU constant. So the starting state is expressed in a different vocabulary from every later check.

The cause is just literals leaking in where named constants exist. For alignment, the constant is com.badlogic.gdx.utils.Align.center. I'll import Align and substitute it at every place this file passes 1 as the alignment. For tab, I'll initialise it to SHOP_MENU. That only keeps today's behaviour if SHOP_MENU equals 0, so I need to confirm its value where it is declared before relying on it. If it isn't 0, the shop would open on a different tab. That change would be deliberate at best, and I don't intend it.

An alternative the code invites is a small helper, something like drawCentered(font, text, y), since nearly every call shares x=0 and width=480. I'm not doing that. Several calls use a different x or width: the descriptions use i * 480 as x, and elsewhere a call uses 30 and 420. A helper would need most of the parameters anyway. It would also widen the change beyond pure naming, and the goal here is identical output with clearer code. Calls that draw at a fixed position without a width, like the character "Cost:" line at x 140, stay as they are, because they take no alignment argument.

The same pattern repeats in the other screens: RemoveAds, MoreGold, OptionScreen, AboutScreen, LevelSelect and MainMenuScreen. Each gets the Align import and the same substitution, so the codebase is consistent rather than half-converted. MainMenuScreen also has two other bare numbers. glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and keycode == 4 becomes Keys.BACK. Both of those had comments explaining the number, and the comments can go once the names say it. Keys is already imported there, but GL20 is not and needs adding. Screens I haven't touched probably hold similar calls, so a search for ", 1, true)" across the project is worth doing to catch stragglers.

Edge cases are limited, because each substitution is value-preserving only if the constant matches the literal. Align.center is 1, GL_COLOR_BUFFER_BIT is 0x4000, and Keys.BACK is 4, which is why those are safe. The tab initialisation is the one spot that depends on a project constant rather than a library one, hence the check above. I also need to avoid replacing a 1 that is really a scale factor. The setScale calls use floats like 1.4f and 1f, which are not alignment arguments, and they stay as they are.

There is little runtime behaviour to test. The useful check is that the screen still builds and opens on the menu tab. It's also worth pinning down that SHOP_MENU equals the value tab previously started at, so a later renumbering of the tab constants shows up. Beyond that, a quick visual pass over the shop, the purchase dialogs and the other screens should show the text centered in the same places as before.